Helpers that do the same job exist under several names. Variant and kind comparison is spread across Checks.variantEquals, Checks.sameKind, Checks.matchesKind, Checks2 and others. Formatting an int between a prefix and a suffix is spread across StringFormat.wrapInt, StringFormat.surround, HashUtils3, BuilderHelper and DataClassSupport. Anyone reading equals or toString code has to work out each time that these are the same operation. Each job should have one name, used consistently everywhere.

SortOrSettingsDestination.equals checks the other object's variant with Checks.variantEquals against 0 or 1, depending on its own branch, and then compares value. Its toString formats the sort variant through StringFormat.wrapInt with a "SortConfigurationBottomSheetDestination(sortDataType=" prefix and a ")" suffix. Other classes do the same things through differently named helpers. GroupRuleAction uses Checks.sameKind, ServerOrUserSelection uses Checks.matchesKind, and a sequence utility uses ContinuationUtil.matches. For formatting, there are StringFormat.surround, HashUtils3.wrapInt, BuilderHelper.wrap and DataClassSupport.formatIndex. I am settling on Checks.matches for the variant or kind test and StringFormat.formatInt for the prefix/int/suffix string. The name matches already appears in the Checks2 call path, and formatInt states what the helper does. The alternative is keeping per-class aliases that delegate to one implementation, but that keeps the clutter, so I am rewriting the call sites instead.

In this file the change is a straight rename. The branch structure, the instanceof guards and the comparison on value stay as they are. The comment naming the helper needs updating too. I still need to check that every old helper has the same argument order (value, prefix, suffix) and the same semantics as its replacement. This matters most where PlayerEventListener used Checks2.requireTag, which may have thrown rather than returned a result. Once the callers are migrated, the old helpers can probably go. Tests should check that equals still holds only for the same variant and value, and that toString produces exactly the same strings as before.